The model and cache code uses muddled, inconsistent names: loader and transform methods mean similar things under different names, and the cached model entry calls its mesh `meshData`. We want one clear, consistent naming scheme so the rendering code is easier to read and maintain, with no change in behaviour.

In this cache, a lookup that misses goes to `createAndStoreSimple` or `createAndStore`. On a hit, the code takes the stored entry's `meshData` and sets texture slot 0 of appearance 0 to a texture from `GameData.gameGraphics.getTexture`. The simple path always passes `true` for clamping. The other path passes the caller's `clamp`. The cached entry type is having its mesh field renamed as part of a wider naming cleanup. The same cleanup renames the cache loaders and the node transform calls (`setScale`, `setTranslation`, `setRotation`). So both hit paths here have to use the new field name, or this class will no longer compile.

I prefer a straight rename over keeping the old field as an alias. Two names for one object would bring back the confusion this cleanup is meant to remove. Behaviour must not change: the same appearance index, the same texture slot, the same clamp arguments, and the same returned entry. Any other references to `meshData` elsewhere still need a project-wide search. A test should check that a repeated lookup returns the same cached object with its texture replaced, and that the simple path still clamps.